Completing a method or function that takes parameters inserts only its bare name, so the user must type the whole parameter list by hand. Selecting such a proposal should insert the name followed by its parameters in brackets, e.g. "Calc(x, y)". Methods and functions without parameters stay unchanged.

The replacement string is built by an instanceof chain over the hit. The IMethodInfo and IFunctionInfo branches append only getName(), even when getParameters() returns entries. The selection logic apparently already expects a bracketed call: the existing test puts the cursor just before the last character for a method with parameters. That is inconsistent with a replacement that has no brackets. The class also has a helper, getReplacementParameterString, so I reuse it and do not format the parameters inline. I call it in both branches, guarded by a null check and a non-empty check, so a parameterless method still inserts just its name. I also update the header comment to describe this.

The test needs to pin the string itself. With two parameters x and y, a method named Calc should produce "Calc(x, y)". The selection from offset 10 should then land at 19, just before the closing bracket. The parameterless case should stay at 14.